The coroutine lambdas still cast their scope argument to the project's own scope type instead of the standard kotlinx CoroutineScope. Any caller that launches them with a real CoroutineScope can fail on the cast. They should accept the standard scope type consistently.

Today UriLoadCoroutine.invoke casts its first argument to app.coroutines.TaskScope before passing it to create and running invokeSuspend with VoidValue.INSTANCE. The many sibling lambdas do the same with A2.C_2. The scope handed in by the coroutine machinery is probably a kotlinx.coroutines.CoroutineScope. If that object is not also a TaskScope, the cast throws before the body runs. Even if it is, the declared type does not say what the caller actually supplies.

I could drop the cast and pass the Object straight through. Keeping a typed cast to CoroutineScope still documents the contract, so I swap the import and the cast and leave the rest alone. The result is still returned as is. The same swap is needed in every sibling lambda, and I should check whether anything else imports TaskScope. A test should invoke the lambda with a plain CoroutineScope and assert that loadUri's result comes back unchanged.